Our composable lambda wrappers call the changed-flags helper through several different local utility classes under inconsistent names. Every wrapper, including ButtonComposableLambda, should call the Compose runtime's own helper directly. That gives one consistent dependency and keeps the recomposition flags correct.

Right now ButtonComposableLambda ignores the incoming flags argument. It only unboxes it. It takes its captured changed value, forces bit 0 on, and passes the result through ComposeUtils.updateFlags before calling ExpandableContainerWithHeader. Other wrappers reach the same kind of step through differently named local helpers: withChangedBit, changedFlags, updateChangedFlags, living in several packages. That scatter is the problem. I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the imports. The runtime function is what these local helpers are probably meant to mirror, so that's better than picking one local wrapper and standardising on it.

The `this.changed | 1` expression stays exactly as it is, so a captured 2 still goes in as 3. Only the function that transforms it changes. Whether the old local helpers are still used anywhere else still needs a look before anyone deletes them. A test should check that a captured value of 2 reaches ExpandableContainerWithHeader as whatever updateChangedFlags returns for 3, and that the incoming flags argument still has no effect.